Calling showProgress twice in a row in a fragment orphans the first dialog: it stays on screen, and dismissProgress can no longer close it. A dialog can also outlive a destroyed fragment. Each new progress dialog should replace any that is still showing, and the dialog should close when the fragment is destroyed.

In BaseFragment, showProgress builds a new MaterialDialog and assigns it straight to progressDialog. If an earlier dialog is still showing, the field loses its only reference to it, so dismissProgress closes only the newest one and the old spinner is stuck. The same happens in BaseActivity, whose own comment already notes that dismissProgress only closes the most recent dialog. Also, onDestroy unbinds the views but leaves any showing dialog in place, so it probably leaks once its fragment is gone.

I could keep a list of dialogs or reuse one instance. It is simpler to call dismissProgress at the start of showProgress, so only one dialog ever exists. I will do the same in BaseActivity and update both doc comments. I also call dismissProgress in onDestroy. This relies on dismissProgress handling a null field and an already-dismissed dialog, which I need to check. Tests should cover: two consecutive showProgress calls leave only one dialog showing, one dismissProgress then closes it, and destroying the fragment closes a dialog that is open.